AppUtils exposes its shared vector icons through accessors such as getLinkIcon and getRefreshIcon. The "get" prefix adds nothing to these names. Callers should reach every icon through a plain noun name, such as link icon or refresh icon, so the icon accessors read alike across the UI code.

Right now the about page asks AppUtils for its link icon through getLinkIcon. It hands the result to UiComponentsKt.TextButton for the AniList website button. The GitHub button uses a painter, not a vector. Other screens use the same getter style. The update section uses getRefreshIcon and getLinkIcon, onboarding uses getLinkIcon, and the download and chapter-loading controls use getReplayIcon and getRefreshIcon. Other call sites use getExploreIcon, getTuneIcon, getExpandMoreIcon and getStarBorderIcon. Some icons are already reached as plain fields, such as ChapterUtils.translateIcon and DataConverter.starIcon, so the getter form is the odd one out.

I am renaming the AppUtils accessors to noun-style methods and updating every caller in the same pass, since a partial rename will not compile. I keep these as methods rather than turning them into public fields, because they may build or cache the vector lazily. That still needs a look. Behaviour should not change. Each button still gets the same ImageVector and the same flags. A compile of all callers is the main check. A UI test could confirm that the AniList button still shows the link icon.